The generated bean classes in the Infinispan persistence module use throwaway local names like `hs`, `collection` and `cls`, along with leftover casts, which makes them hard to read and review. Make them consistent and self-describing while keeping their behaviour exactly the same.

In InfinispanHealthCheckProducer_Bean's constructor, the set of bean types is built in a local called `hs`. It loads the producer class and java.lang.Object through the context class loader, adds them, and wraps the set with Collections.unmodifiableSet into `types`. The logic is fine. The only problem is the name, which says nothing about what the set holds. Sibling beans name the same set `collection` or `hs` too, so the pattern is uneven across the module.

I'm renaming the local to `beanTypes` here and in the sibling beans, so every constructor reads the same way. Nothing else in this file changes: same classes, same order of Class.forName calls, same wrapping, same catch-and-rethrow. Elsewhere in the module I'm also naming supplier parameters after what they supply and dropping redundant casts. Because this is a pure rename of a local, a test only needs to confirm that getTypes still returns exactly the producer class and Object.